The phantom-reference cleanup loop in h_2 is hard to follow. The reference class it drains is called l_2, its fields are do_ and if_, and its default action is k_2.do_, so readers cannot tell what each piece does. These should get descriptive names so the cleanup logic reads clearly, with no change in behavior.

The run loop in h_2 keeps going while the references set is non-empty. It blocks on referenceQueue.remove() and casts the result to l_2. It skips the reference unless removing it from do_ succeeds, which keeps each action to at most one run. Then it clears the reference and runs if_. An InterruptedException just restarts the wait. None of that logic is the problem. The trouble is that l_2, do_, if_ and k_2 say nothing about their roles. I am renaming l_2 to PhantomCleanable, do_ to trackedSet and if_ to action. I am also renaming k_2 to NoOpRunnable, with its shared instance called INSTANCE, because that instance is the action every cleanable holds.

This is a pure rename. Behavior stays the same, including the check that runs each action at most once and the clear before the run. In this file the work is the import and the three usage sites. The doc comments in the two renamed classes need updating too. Other files that reference l_2 or k_2, such as whatever constructs these references, probably need the same updates, and I still need to check that.